The search screen behaves badly in a few cases. A new search or refresh that finds nothing shows the "no results" notice but leaves the previous search's results in the list underneath. After a network error, a later successful search still shows the network-error view. If loading the next page fails, that page is skipped on the next scroll and its results are never shown. An empty search history also shows one blank tag. The screen should reflect only the latest answer, retry a failed page, and show no tags when there is no history.

Right now `success` only acts on the results when the returned page has data. When the page is empty it shows `errorSearchLayout` and leaves `dataBeanList` alone. That is fine for an empty load-more page, but for a fresh search or refresh the old results stay visible behind the no-result notice. `success` also never touches `errorWoekLayout`, so once `noNetWork` or `failure` has shown it, it stays up even after a good answer. `onLoadMore` increments `page` before calling `loadData`, and nothing puts it back when the request fails, so the next load-more asks for the page after the one that was lost. In the tag history, the array is rebuilt by splitting the stored string on "#####". Splitting an empty string in Java gives one empty element, and that becomes a blank tag.

I'm keeping the advance-then-load order in `onLoadMore` and decrementing `page` in `noNetWork` and `failure` only when `isRefresh` is false. I chose that over moving the increment into `success`, because `loadData` probably reads `page` when it builds the request. Rolling back only for load-more keeps a failed refresh from pushing the page number below where it started. For the empty-page case I'm splitting the else branch on `isRefresh`. An empty refresh clears the list, notifies the adapter and shows the notice. An empty load-more now does nothing, so the earlier results stay and the no-result notice is no longer shown over a list that still has content. I'm hiding `errorWoekLayout` at the very top of `success`, so any answer from the server clears the network error, even one whose code isn't 200. For tags, I'm checking `tagDaffodil` for the empty string and using an empty array in that case. Reading preferences and splitting is otherwise unchanged.

One thing still needs a look. I'm assuming a new search sets `isRefresh` to true. If it doesn't, a failed first search would decrement the page. The comments in `onLoadMore` and `success` have to be rewritten, because they currently describe the old no-rollback and keep-the-list behaviour.

A test should run a search that returns results, then cut the network and search again so the network error appears. It should then restore the network and search for something with no matches. At that point the no-result notice should be visible, the network error gone, and the adapter should have zero items.